PushManager logs its offline push token results through an unclearly named logging class, while the rest of the app is standardising on Timber. Push token errors and successes should go through the app's common logger so they are readable and show up alongside other logs.

Today the onError and onSuccess callbacks of setOfflinePushConfig call b_2.e(getTag(), message), with b_2 imported from an unclearly named package. Related code in the app is moving to timber.log.Timber, including the IM conversation helpers and the new toast interceptor. So this class should switch its import to Timber and route both calls through Timber.e. The error keeps the code in its text, and both calls stay at error level as they are now. I am changing only the logger, not the push configuration logic around it.

One thing needs a look. Timber.e(String, Object...) treats its first argument as a format string. If getTag() is passed first, the tag becomes the message and the real text becomes an unused argument, unless a Tree or format handles that. I want to check how the project's Timber tree deals with this call shape before relying on it. Nothing else in this class seems to reference b_2, so swapping the import should be enough here. A test can plant a recording Timber tree, call both callbacks, and check that an entry is logged for each and that the error entry carries the code.